The police screens test file still labels its sections and its class comment with internal screen codes (A23 through A27). Those codes mean nothing to someone reading the tests without the old planning notes, and they drift as screens are renumbered or regrouped. The comments should name each area only by what it covers: intranet circulars, events and geo attendance, the police calendar, assigned incidents, and police change password. This keeps the test file readable on its own and consistent with the rest of the project's comments.

PoliceScreensTest is a Robolectric test against the replacement server. Its KDoc says it covers the police screens reached from the dashboard grid, followed by the parenthetical "(A23–A27)". Each group of tests below it starts with a divider comment such as "// ---- A24 events and geo attendance ----". The codes are the only part of these comments that depends on outside knowledge. The descriptive words that follow each code already say what the section tests.

The fix is to drop the parenthetical range from the class comment and the code prefix from each of the five dividers, keeping the descriptive text as it is. I considered replacing the codes with links or fuller descriptions, but the plain names already match the test and helper names, such as circularsPageThroughTheServersList, eventRow, calendarHeader, reportedByThePublic and changePasswordScreen. Anything more would add words without adding meaning. I also leave the dividers in place rather than deleting them, because they still help a reader scan a long file.

Only comments change here, so test behaviour, assertions and helpers stay the same, and nothing new needs to be pinned by a test beyond the suite still compiling and passing. Other files probably carry the same codes in their comments, for example the other screen test classes or the activities themselves, and they need a look so the wording stays consistent across the project. I should not rename any identifiers in this pass.